The test driver's step language (tap TEXT, type TEXT, back, open URL, wait SECONDS) has no way to press a button that shows only a picture and has no text. Today such buttons can only be reached by index through tapImageButton, which breaks when the layout changes and does not work for Compose screens at all. Tests need a new step, "press NAME", that presses the picture-only button showing res/drawable/NAME. It should work both for the app's classic image buttons and for clickable Compose images, so scripted flows can name icons by their drawable.

Right now `step` splits off the first word and sends it to tap, type, back, open or wait. Anything else fails with "Unknown step". The only way to hit an icon button is `tapImageButton(n)`. It filters `views()` for `com.evradex.client.widget.ImageButton` and clicks by position, with negative n counting from the end. A script writer has to count buttons for that, and it never sees Compose content. I'll add a "press" branch that passes the rest of the step to a new `press(name)`, and I'll update the KDoc on `step` so it lists the new word.

For classic views, the simplest key is the drawable resource. I resolve `name` with `getIdentifier(..., "drawable", packageName)` and use a `check` so a misspelled name fails clearly instead of quietly matching nothing. The code sets drawables through aliases, probably via an Images helper, so the view's resource id won't equal the id I looked up. To handle that, I compare the file each one resolves to: `TypedValue.string` from `getValue(resId, value, true)`. On the view side I get the resource id from Robolectric's `shadowOf(drawable).createdFromResId`. I use `lastOrNull` so the top-most matching button wins, which matches "top-most shown button". I also skip buttons with a null drawable.

If no view matches, I look through the Compose tree. There is no public way to get the painter back from a rendered Image. The paint modifier holds it, and that class is internal. So I find any modifier in `layoutInfo.getModifierInfo()` that has a `getPainter` method and call it reflectively. I keep only `BitmapPainter` results, then read its private `image` field to get an `ImageBitmap`. I compare that bitmap to the resource's `BitmapDrawable` with `sameAs`. This is brittle against Compose internals, but the only other option is adding test tags in app code, which this task should not touch. Comparing pixels means aliasing doesn't matter here.

Edge cases. A vector drawable resource would break the `BitmapDrawable` cast. That's acceptable for now, since the picture-only buttons are probably raster images, but I should keep it in mind. The node has to carry `SemanticsActions.OnClick`, or I'd press a decorative image. When nothing matches, I raise an error that names the drawable. After any press I call `pass()` so the UI settles, the same as other steps. `tapImageButton` already ends with `pass()`, and the new function sits right after it.

A test should run "press NAME" against a screen with a classic image button whose drawable is an alias, and check that the click fires. It should do the same for a Compose clickable Image. It should also check that an unknown drawable name and an absent button each fail with their messages.